Several system-level behaviours misbehave. When a web page screen is closed, the shared web view it used should be replaced by a fresh one tied to the screen that opened it, not left attached to the dead page. A push notification opened without a page should open no page, instead of reusing the address from an earlier message. An app update served without a content length should still download and offer to install. A download that fails should tell the user "下载失败" and close the progress dialog rather than leave it spinning. These need fixing and covering with tests.

The web page test currently opens the page through the `follow(main)` helper. That gives me the page but no handle on its lifecycle. To check what happens when the page closes, I need the `ActivityController` myself. So I build the `XWebActivity` from the intent `main` started, call `setup()`, and keep the controller. After the back-key checks I run `pause().stop().destroy()` and assert that the shared view returned by `web()` now has `main` as its context. I assert identity with `assertSame`, because a context that only looks equal would miss the point. The problem is probably that the single view in `XSystem.data` still points at the destroyed activity. The next page then inherits a dead context. The fix belongs in the page's destroy path, and it still needs a look there. The test only pins down the outcome: a new view, built on the opener.

For push notifications, the existing test already proves that a notification with a page opens it, and that a reopened `MainActivity` forwards it. The gap is state that outlives the message. The receiver, or whatever it stores the target in, probably keeps the last URL and attaches it again. I send a second `NOTIFICATION_OPENED` with an empty payload through `MyReceiver`. I then require the next started activity's intent to carry no `url` extra. I read it with `getNextStartedActivity` on the application shadow, because the receiver starts from the app context and not from an activity. One edge I want covered is that an activity is still started. The assertion dereferences the intent, so if nothing starts, the test fails loudly rather than passing vacuously.

The update flow has two cases that the current tests miss. The first is a server that sends no content length. The download loop probably divides by, or checks against, the reported length, and it gives up or never finishes when that is unknown. I need a second HTTP server on its own port that serves fixed bytes. A plain NanoHTTPD instance fits, and the card apply test wants the same helper, so it belongs in the shared `Host` base. Whether its reply actually omits the length is something I have to make sure of there. I point `UpdateManager` at it, confirm the "发现新版本" dialog, and wait until an activity is started. Then I check the data URI against the cached `norvirel-3.apk` under the provider authority, the same shape the existing install test expects. I stop the server in a `finally` block so a failure cannot leak the port.

The second update case is a failed download. I point the manager at port 1, which should refuse the connection. After confirming the update prompt, I expect a "下载失败" dialog to confirm. After that, the progress dialog must not be showing. `UpdateManager` keeps that dialog in a private `progressDialog` field with no accessor. Rather than widen its API for a test, I read the field with `ReflectionHelpers.getField`. The production side has to dismiss the dialog on the error path, probably in the same place that raises the failure message.

Because `UpdateManager` is a singleton, state can carry over from the successful run into the failed one. The old URL, file name or dialog could leak across. I chain fresh setters for the second run, but I don't call `setUpdateMessage` again. So the failure case also shows that a stale message does not block the prompt.

The imports follow from this: `ProgressDialog`, `ActivityController`, `ReflectionHelpers`, `HashMap` for the server's captured request map, `NanoHTTPD`, and `assertNull`/`assertSame`. The other test classes gain similar checks for their own screens. Those checks need their own fixes elsewhere, and the card apply checks also need the same shared server helper.